Default values for immutable list properties in our state and model classes call `persistentListOf()` through `ExtensionsKt`, the Kotlin file-facade class. That is a JVM-side artifact rather than idiomatic Kotlin, and it reads oddly. Defaults should use the ordinary top-level `persistentListOf()` across the codebase.

In `TelmeLixEditorState`, `photos` defaults to `ExtensionsKt.persistentListOf()`, with `kotlinx.collections.immutable.ExtensionsKt` imported. Many other data classes do the same: some through an imported `ExtensionsKt`, others through a fully qualified `kotlinx.collections.immutable.ExtensionsKt.persistentListOf()`. The function is a top-level Kotlin function. Reaching it through the facade class name is unusual, and it depends on the library's generated class name. The fix is to import and call `persistentListOf` directly.

In this file I replace the `ExtensionsKt` import with `kotlinx.collections.immutable.persistentListOf` and call it unqualified. For the files that use fully qualified names, I keep them fully qualified but drop the `ExtensionsKt` segment, so I don't have to reorganize their imports. The `ImmutableList` type and the empty-list default should stay the same. I still need to search the project for any remaining `ExtensionsKt` references. Compilation is the main check. A test could confirm that default-constructed states still have empty `photos`.